In the full-page video player, three things fail once a served video's trial ends. The danmaku switch throws instead of just toggling itself, because the trial's danmaku view is already gone. Pressing Buy on the paused trial does not put the video in the cart. The player's back arrow restores the system bars but leaves the player over the page. Buy should add the video at the served price. Back should close the player and return to the detail page, where related items still open. The media test should cover all of this.

Today `FontCacheHelper.restoreSystemUi` only clears the fullscreen flag and makes the system UI visible again. `restoreSystemUiVisibility` simply forwards to it. The back arrow probably reaches `restoreSystemUi`, so the bars come back but the `VideoShowFullPageView` stays attached and `fullPageView` stays set. The real teardown lives in the close listener that `showFullPage` installs. That listener detaches the page, clears `fullPageView` and `fullPageShowing`, and then calls `restoreSystemUi` itself. `showFullPage` also never gives the page a checkout handler, so Buy has nothing to call. In `ClickDispatcher`, the `BaseControlBar` case casts its argument to a non-null `DanmakuView`. When a trial's danmaku view has been released, that cast fails.

For back, I swap the two helpers' roles. `restoreSystemUiVisibility` does the bare window work. `restoreSystemUi` calls it and then invokes the page's `closeVideoViewListener`, but only when `fullPageView` is a `VideoShowFullPageView` whose context is this same activity and which has a listener. The context check keeps a page owned by another activity from being closed. The close listener must then call `restoreSystemUiVisibility` rather than `restoreSystemUi`, or the two would call each other without end. I keep this inside the helper that back already reaches, rather than rewiring the back button, so every caller of `restoreSystemUi` gets the same behaviour.

For Buy, `showFullPage` passes the existing `cartHandler` through `setHandleCheckoutButtonStatus`. `MediaDetailActivity`'s player setup also changes helper: it calls `AppHolder.initVideoPlayer` and `addToCart` where it used `PreviewHelper`. I still need to check how that flow reaches the cart. For the danmaku switch, I make the cast nullable. The rest of that branch probably has to tolerate a null view and still flip the flag, the stored preference and the switch image.

The test should click `iv_barragemessage_switch` on the trial without a crash. It should read "Buy 60" from `tv_video_buy_text` and `tv_video_price`. After clicking `rl_video_checkout`, `CartCipherHolder` should report product 30201 in the cart. After `iv_back`, `FontCacheHelper.fullPageView` should be null. Opening the first related item should still carry productId 30202 and list type 2, which shows the page underneath is usable again.